The design-system components have been renamed to a consistent, Compose-style parameter vocabulary, and this company search screen still calls ButtonPrimary and RadioOption with the old names (isEnabled, label, isSelected). The screen should use the new names so it compiles and stays consistent with the rest of the app.

Right now the company search screen calls ButtonPrimary in two places. The results list passes isEnabled bound to whether a company is selected, plus a confirm label. The no-result view passes a label for the manual-form button. CompanyItem calls RadioOption with isSelected and an empty label. The shared components have moved to enabled, text and selected, as other screens use (ProfileIdentifierPhone, PickUpScreen, PasswordResetScreen). So these call sites no longer match and probably fail to compile. I rename only the argument names and keep every value and callback as it is. That preserves the gating on selected.value, the null check still guarding the click, the empty radio text with zero spacing, and the shared onSelected callback.

I won't add compatibility overloads with the old names. The other screens are migrating outright, and keeping two vocabularies would defeat the cleanup. A screenshot or UI test should confirm three things: confirm stays disabled until a company is picked, tapping the row or the radio selects it, and the manual button still calls onManualForm.